The type-4 restaurant card cannot take a screen-reader description from the server, so users with voice-over get no meaningful spoken summary of it. The card's data should accept an optional server-sent accessibility description under the "content_description" key.

V2RestaurantCardDataType4 is a Gson-parsed data class with @SerializedName/@Expose fields like "highlight_image". Its last parameter, titleLayoutConfigData, is a plain var that nothing maps from JSON. There is no field for spoken text, so the server has nowhere to send a voice-over description. The type-12 card gets an AccessibilityVoiceOverData field too, so I add one under "content_description" here. I reuse the existing atomiclib type rather than a plain String so both cards share one accessibility model. I make it a val that defaults to null, which keeps existing payloads and positional constructor calls working. I append it after titleLayoutConfigData, which needs a trailing comma on that parameter.

The view binding for this card probably still has to read the field and set the content description when it is present. I still need to look at that code. A test should check two things. First, that JSON with "content_description" fills the field. Second, that JSON without it leaves the field null and the rest of the parse unchanged.